Actor still treats the results of its sequence-table lookups as a separate sequence-entry type. Projectiles and object effects now read those same animation sequences from the shared `Actor.sequenceTable` as `ObjectDefinition6`. So one kind of definition has two type names, and Actor is out of step with the code around it.

Actor should use the same sequence definition type as everything else that reads the table. Sequence data can then be passed around freely and the old duplicate type can go. Animation behaviour for actors and their spot-anim slots must stay exactly as it is.

Actor looks up animation sequences through `sequenceTable.getSequence` in many places. These include the conflict-resolution block near the top of the animation-start logic, a set of near-identical spot-anim slot methods later on, and two model-building passes that check `alignMode` for ground alignment. Every one of those sites declares its locals as `SequenceEntry`. The fields they touch are `animationId` (always scaled by -1141556775), `replayable` and `alignMode`. From those they fetch an `ObjectDefinition5` to read its `rotation`.

The other code that reads sequences is moving onto the same table with a single type. `ProjectileEntity` now calls `Actor.sequenceTable.getSequence` and takes an `ObjectDefinition6`, where it used to go through `definitionLoader.lookup`. `ObjectEffect` now calls `Actor.sequenceTable.getSequence` instead of `NpcEntity.effectDefinitions.getDefinition`, and reads `animationId` where it used to read `linkedId`. If `getSequence` is to return `ObjectDefinition6` for those callers, Actor's `SequenceEntry` declarations stop compiling. They also keep a second name alive for what is probably the same definition. So the fix is to retype every Actor local that holds a sequence as `ObjectDefinition6`.

I considered casting the result or wrapping `ObjectDefinition6` in a thin `SequenceEntry` adapter so Actor needs no edits. A cast would only move the mismatch to runtime. An adapter would keep the duplicate type I am trying to remove and would add an extra hop on a path that runs every frame for every actor. Changing the declared type is mechanical, and the behaviour stays exactly what it is now. The call arguments, the multipliers and all the branching stay untouched.

The real risk is field compatibility. `ObjectDefinition6` must expose `animationId`, `replayable` and `alignMode` with the same meaning and the same encoding that `SequenceEntry` had. `animationId` looks fine, because `ObjectEffect` already multiplies it by -1141556775 exactly as Actor does. I still need to check `replayable` and `alignMode` on `ObjectDefinition6`. If either is missing or named differently, the rename would compile against the wrong field or fail to compile at all. I also need to check what `getSequence` returns for an id with no definition. Actor dereferences the result straight away, with no null check, and that must stay the case.

The duplicated spot-anim methods are easy to miss, since each has its own same-id and different-id branches. Every `entry` and `currentEntry` in all of them has to be updated, along with both `alignToGround` sites. After that I will search the project for any remaining `SequenceEntry` users, probably in NPC or player subclasses or in the sequence table itself. If none remain, the type can be deleted.

Tests should pin down that behaviour does not change. For a repeat of the running replayable id, the comments and code say rotation mode 0 leaves the animation running, mode 2 resets only its loop count, and any other mode restarts it. When the ids differ and both `animationId` values are set, the two `ObjectDefinition5` animations are compared as before. On the model side, ground alignment turns on only when `alignMode` is 3 and `tiltX` or `tiltZ` is nonzero. A compile of the whole project is the first gate. After that, a case that plays the same sequence id twice on one slot with each rotation mode would catch a mis-mapped field.